The graphing and HTML pane code calls DebugUtils.println with a bare literal 3 as the verbosity level. Readers can't tell what the 3 means, and it drifts if the levels change. These calls should name the verbose debug level symbolically, with output unchanged.

Right now GraphXMLUtils.readXML logs "Parsing graph XML" and "parsing label tag" at level 3. The graph-building code logs the final "Graph XML" dump at level 3 too. The same hard-coded 3 shows up in GraphXYDataSource's addRow overloads and its row tokenizing, in SimpleGraphEditor's setXML and setModel, and in SimpleHTMLPane's URL handling. I'll replace each 3 with DebugUtils.VERBOSE so the intent is readable and every chatty trace follows one constant.

This only preserves behaviour if VERBOSE exists on DebugUtils and holds the value 3. I still need to confirm that, and to check that the comparison inside println uses it the way these callers expect. I'm only swapping the level argument; the messages and surrounding logic stay the same. A test would run readXML at the verbose setting and again below it, and pin down that these messages appear and disappear exactly as they did before.